The host type returned by PanelController.getHostCallback is declared as HostActivity. Page hosts may not be activities, so pages such as BasePage should depend on a host abstraction that only promises a window. Code like updateCloseButton should keep working with any such host.

BasePage.updateCloseButton asks PanelController.getHostCallback for the current host. If the host is non-null, it reaches through getWindow().getDecorView() to find the kt_close view. The only thing this method needs from the host is its window, yet the declared type is HostActivity. That name suggests an activity, which ties pages to one kind of host. The wider change probably renames or replaces that type with WindowHost in com.elmetia.core.page, and getHostCallback now returns it. So here I only switch the import and the local variable's type. The null check and the decor-view lookup stay as they are.

I would rather not cast to an activity or add a second code path. Declaring against the narrow window-host type keeps BasePage decoupled. Every other caller of getHostCallback, and every implementer of the old type, still needs a look so the project compiles. A test should pin down that the close button is still found and updated through a host that is not an activity, and that a null host is left alone.